The model classes (Product, Price, Menu, MenuMode, LoyaltyHistory, Wallet, the about-company settings, order, payment, client and address types) mark their JSON fields with our own serialization.SerializedField annotation, while their key names already come from Gson's SerializedName. Two annotation systems now describe one mapping. I want these classes to use Gson's standard annotations only, so the custom annotation no longer has to be kept around. Every field that is read or written today, with its current JSON key, must still be read and written the same way.

Today all but three persisted fields in Product carry two annotations. SerializedField marks it as part of the serialized form, and SerializedName gives its JSON key. Three Product fields have no SerializedName: cityId, categoryId and categoryTitle. Their comment says categoryId and categoryTitle are filled by Category.fillData through setCategoryInfo. Some classes, such as IntermediateModifierItemProperties, use the marker alone. The MenuMode enum puts it on its constants next to SerializedName("0") and SerializedName("1").

The marker belongs to a custom serialization package, so something of ours has to read it. Gson already has a marker with the same meaning, Expose, which works with excludeFieldsWithoutExposeAnnotation. I will swap SerializedField for Expose one for one and leave every SerializedName as it is. That keeps field inclusion and key names unchanged without writing a Gson ExclusionStrategy that looks for our annotation. Such a strategy is the other option the code suggests, but it would keep the custom package alive for no gain. Expose's serialize and deserialize flags both default to true, and I believe that matches how the marker is used today. I have not checked whether the custom code treated either direction differently.

There are edge cases. Fields with Expose but no SerializedName are written under their Java names, so cityId, categoryId and categoryTitle appear in JSON as those names. That is probably the current behaviour too, but it needs confirming. Expose is allowed on enum constants because they are fields. Gson's enum handling uses only SerializedName, so MenuMode keeps its "0"/"1" mapping. The biggest risk is in the Gson setup. If the Gson instances are not built with excludeFieldsWithoutExposeAnnotation, Expose does nothing and fields without the marker start being serialized. I need to check every place a Gson is built, including code that used the custom annotation directly. That code will need Gson instead, or the annotation removed, once no class uses it.

A test should round-trip Product through the app's configured Gson. It should check that private fields like price, priceBeforePromo and prices survive. It should check that cityId and the category fields keep their current keys, and that a field without Expose is left out. A second check should confirm that MenuMode still maps to and from "0" and "1".